The open-upload counter on the ConfigurationManager singleton is cleared only when a test signs up through the home helper. A test that starts the app host without that helper can inherit a count left over from an earlier test. Every test should begin, like a fresh process, with no uploads counted as under way.

At present the home helper's setup does two things to ConfigurationManager. It calls invalidatePendingChanges on ConfigurationManager to mimic the previous user's logout. It then sets the private field openSubmitCount to 0 by reflection, so that a test which ended before the backend answered an upload does not leak that count. That reset belongs with process start, not with signing up. The app host already does per-process setup: it points the BackendStandIn URL property at the backend and grants permissions. So I am moving the reflection reset there, right after the URL property is set. The host needs a ConfigurationManager import for this. The home helper keeps only the logout-style invalidation, and its comment drops the part about uploads.

One thing to check is ordering. The host runs before the home helper's sign-up, so the count is already 0 when invalidatePendingChanges runs. I should confirm that nothing between the two steps starts a submit. A test should pin down that a host-only test, started after a test that left an upload open, sees no uploads counted as under way.